In the user settings screen, the code that opens the QR-code page and the code that applies a changed nickname are harder to read than needed. The vague local name `data1` and a throwaway `Intent` variable obscure intent. This should be tidied without changing behaviour.

In the `my_two_dimension_code_view` branch of the click handler, I build an `Intent` into a local `i` only to pass it straight to `startActivity`. Nearby branches reuse a shared `intent` variable, so this extra local adds nothing. I inline it into the `startActivity` call, which keeps the target `MyTwoCreateActivity` and the source `UserSettingActicity.this` exactly as they are. In the result branch, the string read from the "username" extra is called `data1`. That says nothing about what it holds and sits awkwardly next to the `data` intent.

I rename `data1` to `nickname` in all its uses: the empty-string check, `nicknameText.setText`, and `MApplication.chatService.setNickname`. The condition, the chat-service null check, the save, and the refresh broadcast stay as they are. The existing comment about empty and null values therefore still describes the code accurately. This is a readability pass only, so no other file needs touching. A test, or a manual check, should confirm that tapping the QR-code view still opens the same screen. It should also confirm that a non-empty nickname still updates the text view and the chat service.